The WeChat pay-result handling in CheckOrderViewModel switches on bare numbers (0, -2, -1) to decide between success, user cancellation and failure. Anyone reading it has to know WeChat's error-code values by heart, and a wrong literal would slip through unnoticed. The branches should be expressed in terms of the WeChat SDK's own named result codes so the intent is obvious, with no change in behaviour.

Right now the handler registered on "token.we.chat.pay.result" switches on weChatPayResult.errCode with case 0 for success, case -2 for user cancel and case -1 for failure. Only the Chinese comments explain what each number means. The opensdk already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll import BaseResp and use those constants directly as the case labels. They are compile-time int constants, so they are legal in a switch and the compiled behaviour stays the same. I'm not wrapping them in local constants of our own, because that would just duplicate the SDK's definitions. Any other code, such as an unrecognised errCode, still matches no case and does nothing, same as today.

The same literal-matching pattern appears in WXPayEntryActivity's payment switch and in WXEntryActivity's login/share switch. That switch also uses -6 and -4, which become ERR_BAN and ERR_AUTH_DENIED, and its `errCode != 0` check should get the same treatment. ShareDialog's scene integers map to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. There's nothing new to test beyond checking that each of the three pay outcomes still triggers its existing action: the finish-and-notify path for success, and the two different dialog messages for cancel and failure.